When a driver opens an existing signing from the fare list to modify it, the test checks the pick-up address and price but never checks the note saved at creation. It also types a fresh note before saving, so it cannot tell whether an untouched note survives a modification. The test should confirm the modify screen shows the note stored at create, and that changing only the drop-off and reason keeps that note intact.

Right now `SigningModifyTest` opens signing 1 of data.json through `signingOne()` and checks that `record_on_location_edit` and `record_price_text` hold the stored values. It then types a drop-off, a note ("加開") and a reason, saves, and asserts the stored `signingNote` equals "加開". That final check only proves a typed note gets written. It says nothing about whether the modify screen loads the existing note. If the note field came up empty, a driver who edits only the drop-off could save a blank or missing note without realising it, and this test would not notice.

I'll drop the typed note and assert two things instead. First, on opening, `record_note_edit` shows "載客戶到工廠开会" is wrong text; it must show exactly "載客戶到工廠開會", the note stored for signing 1 at create. Second, after changing only `record_off_location_edit` and `record_reason_edit` and pressing `record_next`, the stored `signingNote` is still that same note. I'll also extend the doc comment on `signingOne()` to name the note, so the fixture's expected values are written down in one place. I'm keeping the drop-off and reason assertions as they are. The prefill check alone would not prove the save carries the note through, so the post-save assertion is what pins down that an untouched field round-trips. If the screen doesn't currently prefill the note, this test should fail, and that failure is the point of adding it.